The bills (flow) list pages its records twenty at a time, with a "加载更多" (load more) row at the bottom. Nothing currently checks what happens when a page request fails because the network is unreachable. After such a failure, the footer should return to its idle "加载更多" state, and tapping it again once the connection is back should load the missing page. Without that, a single dropped request could leave a user unable to see older wallet records until they reopen the screen.

The existing wallet tests cover the flow list's first page and how it renders a row, such as "订单支付" with "-30". They never cover pagination under failure. MyFlowActivity_ hosts a PullDownView whose ListView shows twenty entries plus its header and footer views. The last adapter row is the "more" footer, and its inner ViewGroup holds a TextView at child index 1 that shows "加载更多" when idle. What I want to pin down is the recovery path. A failed request for page two must not leave the footer stuck in a loading state, and it must not advance the page counter, because either would make the retry skip or never happen.

I will seed 21 records through server.wallet.record so exactly one item lands on the second page. I will wait until the count equals 20 plus the frame size, and take the frame from getHeaderViewsCount and getFooterViewsCount rather than hard-coding it. To simulate the outage, I will point HttpUtil.setUrl at an unreachable local port before clicking "more", which avoids faking a server error. I then wait for the label to read "加载更多" again, restore server.url(), click again, and expect 21 plus the frame. Going through HttpUtil keeps the failure at the transport level, which is the case users actually hit.

One edge case: the label might briefly read "加载更多" before the request starts. Waiting first on the initial 20 rows, and then on the final count, should catch a wrong retry either way. If the test fails, the probable cause is page-index handling in the flow activity's error callback, and that still needs a look.